When the Unity placement id is "yodo" and no Facebook ad is usable, the spinner screen neither shows an ad nor continues, so the user is left stuck. A "yodo" id should behave like a missing id and go straight to the follow-up action.

Right now, in the branch where fbAd is null, not loaded or invalidated, SpinnerActivity checks unityId. A non-empty, non-"yodo" id calls rcgAdLoader.showUnityInterstitial. A "yodo" id hits an empty else-if and does nothing. Only a null or empty id reaches performAction. With "yodo", no ad plays and no callback fires, so performAction never runs and the flow stops dead. The comment above the check states this outright.

I'm removing the empty "yodo" branch so that case falls through to the final else and calls performAction. I'm not adding an explicit branch that also calls performAction, because a single else is simpler and says the same thing. The comment gets updated to match. The same dead end exists in ReferFragmentNew and WithDrawOldFragment, so those need fixing alongside this one. A test should check that "yodo" in any letter case, null, and an empty string each call performAction exactly once without showing a Unity interstitial, and that any other non-empty id still shows the interstitial.